Several PDF tool screens (reorder, split, rotate, watermark and others) carry misspelled or meaningless identifiers: a select-file button field spelled with three t's, a page-check flag with a stray capital, a shared root-folder constant spelled "rooot", and locals named "pagenoo" or "pageos". The reorder screen even reuses "pagenoo" for two unrelated things, a string array and an integer list. The names make the code harder to read and search, and they spread every time someone copies them. They should be spelled correctly and say what they hold. Behaviour must not change.

The reorder activity works, but its names get in the way. The button field is `selectFileButtton`. The flag that records whether every entered page exists is `checkedPAge`. The output directory is built from `PdfUtilMainActivity.roootFolderName`. Inside the activity, `pagenoo` means two things. In the range-parsing method it is the string array from splitting the edit text on commas. In the background job it is the `ArrayList<Integer>` of parsed page numbers that gets checked against `pageCount` and then passed to `reader.selectPages`. Anyone reading the job has to work out which `pagenoo` is meant.

These names are copy-paste spread, not local slips. The same `selectFileButtton` and `checkedPAge` appear in the split and rotate activities. The watermark activity has `roatation_group` and `pageos`. Every feature folder reads `roootFolderName`. Because each new screen was probably started from an existing one, the misspellings get copied along. Fixing one file only would leave the project inconsistent, so I'm sweeping all of them together.

For the new names, `selectFileButton`, `checkedPage`, `rootFolderName` and `rotation_group` are just the correct spellings. The `pagenoo` locals need real names. In the parsing method the values are raw comma-separated fragments that may be a single number or a range like "a-b", so `pieces` fits better than anything with "page number" in it. The inner `pageno` from splitting on "-" is already tolerable, so I leave it. In the background job the list really is parsed integers, so `pageNumbers` fits. In the watermark activity `pageos` becomes `pages`. I'm deliberately not restructuring anything else. The parsing method's `aa`, `bb` and `addcomma`, the `PageNoList` field, the `FolderName` capitalisation and `invalidpage` all stay as they are. Mixing those in would make a pure rename harder to review.

The part with reach beyond these files is the constant. `roootFolderName` is a static member of `PdfUtilMainActivity`, so its declaration has to be renamed. Every reader across the project then has to switch too, or the build breaks. I'll search for the old spelling rather than trust memory, including the comment in the watermark activity that names it. The layout IDs stay untouched. `R.id.select_pdf` and `R.id.rotation_group` are already spelled correctly, and only the Java field names change. I also need to keep the field `view` distinct from the `View view` parameter in the click listener, which a careless search-and-replace could hit.

Behaviour must stay identical. `checkedPage` is still reset to true at the start of each run. It is still set to false when an entered number is greater than `pageCount` in reorder, or outside 1 to `pageCount` in rotate. The job still returns "notfound" in that case. The same list still goes to `selectPages` in the same entered order. A rename can only go wrong by binding to a different variable. The risky spot is the reorder job, where the old name was shared. So I'll check that each new name resolves to the one it replaces, and that no stray `pagenoo` remains.

For testing, a clean compile across the project is the main signal that every reference moved. Beyond that, I'd run the existing flows on a real PDF with and without a page past the end. An order like "3, 1, 2" should still write pages in that order. A too-high number should still produce the snackbar with the same invalid page. Output should still land in the same folder under the root, since only the constant's name changed, not its value.